The toast throttle lets a second toast through if it comes right after the first one, during the first half-second of the cooldown. The existing test only passes because it sleeps first. Rapid repeated toasts should be suppressed from the very first moment. Separately, writeToFile leaves its writer open when the write fails, which leaks a file handle.

The static `time` field starts at 0, and the new doc comment treats 0 as a state in which a toast may be shown. The current comment mentions only 10, so I still need to check how the gate in `toast` actually reads. If it does allow 0, then the `toastTime` cooldown is the problem: `onPreExecute` resets `time` to 0, and it stays there until the first 500 ms sleep ends. A toast that arrives in that window looks exactly like "nothing shown yet" and gets through. I'd rather not add a separate first-run flag. Instead I can shift the cooldown range so it never passes through 0: reset to 1 and loop while `time < 6`. The length stays the same, five increments of 500 ms, and it still ends by setting 10. I'll update the comments on the field and the task to match. Once the timing hack goes, `toastIsThrottled` should call `toast` twice back to back and assert that only the first one appears.

In `writeToFile`, `close()` only runs after a successful write, so an `IOException` from `write` leaks the stream. Try-with-resources closes it on both paths, and the existing catch still logs any failure, including one from close.